FooterBinding does not fit the binding pattern used by the other layout classes. It sits on a different base class, has no setVariable override, and callers have no simple way to inflate the footer layout. It should follow the shared contract like its sibling bindings.

Today FooterBinding extends FooterBaseBinding. It maps its views, clears the root FrameLayout's tag, registers itself under the dataBinding tag and calls invalidateAll. It has no bound expressions, so onFieldChange already returns false. Sibling bindings such as TitleBinding and RefreshListBinding are being moved onto the shared base classes, and each gains setVariable and a static inflate. I am moving FooterBinding onto ButtonBarBinding2 in the same way. ButtonBarBinding2 probably declares setVariable as abstract, so FooterBinding needs an override. With no variables, the override simply returns false.

I am also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with no parent and attachToRoot false, using the default component. The layout id used is R.layout.activity_test. I still need to confirm that this is really the footer's layout and that it has a FrameLayout root. A test should check that inflate returns a FooterBinding whose root carries this binding under the dataBinding tag, and that setVariable rejects any id.